On devices set to a non-English language, adding a show event to the calendar ignores the event's listed time. The event keeps only its date's own time instead of the real start time. Calendar entries should get the correct start time whatever the device language.

In addEventToCalendar the time pattern "hh:mm aa" is built with Locale.getDefault(), and computeStartTime uses it to read the event's time string. The existing comment already admits the problem. Event times carry English AM/PM markers, so on a device whose language uses other markers the parse probably fails and the start time falls back to the date's own time. The comment also says ShowEventsPresenter takes a different approach, which points me to the same fix: parse with Locale.ENGLISH.

I only change the locale that the formatter uses. The strings come from the data, not from the user, so they don't need to follow the device locale. Display formatting elsewhere should still follow the device locale. A good test runs with the default locale set to a non-English language and checks that a time such as "07:30 PM" lands on the expected hour and minute in the calendar start time.